FirstValueFilter still uses unclear helper names: a null check goes through `y63.f`, and the gate reads a `code` field on the request. Neighbouring classes have moved to standard, readable names. This filter should do the same while its filtering behaviour stays exactly as it is.

FirstValueFilter.apply casts its argument to BaseAction.SessionBuilderBase and null-checks it through `y63.f` with the name "value". It then lets any request with a nonzero `code` pass. A request with a zero value passes only while `pending` is set, and passing clears `pending`. The other classes being reworked already use Kotlin's `Intrinsics.checkNotNullParameter` in place of short helper names. So I import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(request, "value")`, keeping the same parameter name.

The field the gate reads is now `type` rather than `code`, so the nonzero test has to read `request.type`. I should probably reword the comment about "nonzero codes" to match. I also need to check that the field really exists on SessionBuilderBase under that name and that nothing else still reads `code`.

A test should pin three things. A nonzero type always passes. A zero type passes once while pending and then fails. A null argument throws from the not-null check.